The borrow tests build the `/cashloan/check` answer by hand: a purpose list, a repayment type, periods and a channel name. They also pass the usable amount as a hard-coded "8000.00". Neither comes from the seeded fake backend the rest of the suite talks to, so the two can drift apart without anyone noticing. The hand-built channel name already differs from the seeded one, and no test checks it. I want the borrow screen opened with exactly what the backend hands a logged-in user, with the shown channel name asserted, so the tests cover the real wire format and seed data.

Right now `openBorrow(String usable)` constructs an `AT_Check_Entry` in memory. It sets the channel to "聚贷贷"/"judd", fills purpose types through a small `type(code, value)` helper, sets one repayment type and the periods "3", "6", "12", and puts the caller's usable string into the `at_home_money` extra. Both `borrow()` and `wrongCodeKeepsTheLoanPending()` call `login("13650000004")` and then `openBorrow("8000.00")`. So the screen under test never sees a check answer produced by the backend, and the usable amount is a literal that merely happens to agree with the seed. Every later assertion, including the "最多可借8000元" toast, rests on values the test invented.

I want the screen fed the same way the home tab feeds it. `openBorrow` will take the phone number, log in, and POST to `d.backend.url() + "/cashLoanApi/cashloan/check"`. It sends the `accessToken` header the seeded session uses ("seed-token-" plus the phone) and a `key16` form body like the app's. Gson parses the response straight into `AT_Check_Entry`, so the Serializable extra is whatever the wire format decodes to. The usable amount comes from the seeded user record through `user(phone)`, read from `creditInfo.usableAmount`. I need to confirm that `user(phone)` returns that seeded JSON, and that this check endpoint's response is plain JSON Gson can read as-is rather than something the app decodes first.

I could go the other way and keep the hand-built entry while fixing the channel name to match the seed. That still duplicates seed data in the test and still skips the JSON-to-entity mapping, and that mapping is where a real mismatch would appear. Driving the app's own home screen to open the borrow page is also possible, but it drags in unrelated UI and makes these tests depend on the home tab. A direct HTTP call keeps the tests focused on the borrow and repay flow while the data stays authentic.

Callers no longer log in themselves. `login` moves inside `openBorrow`, and both tests become one call with the phone. Both tests get `throws IOException`, since the connection can throw. The `type` helper and the `ArrayList`/`Arrays` imports go away. `Gson`, `InputStreamReader`, `HttpURLConnection`, `URL`, `StandardCharsets` and `IOException` come in. On the backend side, the seed and check handler probably need to serve this user a check answer with purpose, repayment and period lists. The existing expectations depend on that, especially "12个月" as the last period, so I'll look there.

There are a few edge cases. `usableAmount` may be stored as a number, and `getAsString` would render it differently from "8000.00". The max-amount toast and the prefilled 8000 depend on how the screen parses that extra, so the seed's form has to stay compatible. I'm using `getInputStream` without checking the response code, which means a non-2xx answer surfaces as an `IOException` and fails the test loudly instead of silently passing an empty entry. I don't set a content type on the POST, so I need to check that the fake backend accepts the form body that way.

The `borrow()` test should pin down that the channel name the backend returns, "聚达贷", actually appears on screen next to the bank card "中国银行(1234)", "12个月", "首期应还" and "年利率18%". That proves the parsed entry reached the UI. The wrong-code test keeps its existing behaviour and only gains the real data path.